The goods flow fragment no longer builds against the current products-list screen and goods flow presenter APIs. It still calls setter methods on the presenter for the state and the parent state. It also opens the products list with argument names the screen does not accept. The fragment should compile again and open the same lists as before. The list must get the right parent category and current category in every launch path, so users land on the products they picked from the catalog or a deep link.

Today providePresenter copies the fragment arguments into the presenter. It does this with setState and setParentState for the state and parent state, and assigns category, subCategory and catalogTree directly. The presenter probably exposes state and parentState as Kotlin properties. If so, the setter-style calls do not resolve from Kotlin, and plain assignment is the consistent form, matching the other three fields. The launch-screen logic builds Screens.ProductsListScreen in three places: the PRODUCTS state, the catalog stack that puts CatalogFirstScreen first, and the catalog-tree path. All three pass category and subCategory. The catalog presenters now call the same screen with parent and category, so the screen's parameters are probably named that way.

The rename is not a plain text swap; the meaning shifts. What the fragment calls category is the parent of the list. What it calls subCategory is the category the list actually shows. So presenter.category goes to parent and presenter.subCategory goes to category. In the tree path, catalogTree.lastOrNull() becomes parent and targetProductCatalog becomes category. An empty tree still gives a null parent, as the existing comment says, so the screen must keep accepting a nullable parent. The parentState and productFilters arguments keep their names and values.

Other call sites of ProductsListScreen and the presenter setters probably need the same treatment. These should be checked across the project. A test should build the fragment with each state and assert the parent and category that the launched ProductsListScreen receives. It should also cover the empty-tree case, where the parent is null.